The core session and person API clients take their @CoreClient dependency as an opaquely named type `b` from an internal package. Nobody can tell what it is. They should depend on the Apollo GraphQL client directly, so the code is readable and the injected type is clear.

CoreSessionApolloClient gets a `@CoreClient private val client: b` injected, where `b` is imported from com.valsafen.android.internal.ng. CorePersonApiClient does the same. The class name and the helpers it uses (awaitData, requireData, toDataFlow, and executeOrThrow in the person client) point to an Apollo client underneath. The type name says none of that. I want the constructor parameter to be typed as com.apollographql.apollo3.ApolloClient and the `b` import dropped. I am not adding a wrapper or alias, because the extension helpers probably already work on Apollo types. The change stays at the injection boundary.

The @CoreClient qualifier stays as it is. The Dagger/Hilt binding that provides the qualified client also has to provide ApolloClient, or injection fails at compile time. That binding and any other users of `b` still need a look. The graphql helpers may be declared on `b` rather than ApolloClient, and I have to check that before relying on them. A test should build the dependency graph and confirm both clients resolve with the core ApolloClient.